The filter list adapter is hard to read and maintain. Its thumbnail loading and text-colour lookups go through opaque single-letter library types, and it sets fields directly on the image request. Nobody can tell at a glance what the request does, and it would likely break on a library upgrade. The adapter should express the same behaviour through the image-loading library's public API and the standard support-library colour lookup. Thumbnails, caching, selection colours and click handling must stay as they are.

Today `onBindViewHolder` builds the thumbnail request in an indirect way. It gets a request object from `c.b.a.b_2.c(context).c()`, assigns the filter's `b` field straight into its `F` field and sets `L` to true, which is probably the flag that records that a model was supplied. It then applies options built from `c.b.a.g.f_2.b(r.a)` and targets `holder.thumbnail`. The name colour comes from `b.i.b.a_2.a(context, ...)`. None of these names say what they do, and poking fields depends on internals.

I'll use the public image-library chain instead: with the context, as a bitmap, then load the filter's `b` field. Calling load is better than keeping the raw field writes, because it sets the model and that flag together. I also need to confirm that `filter.b` is a type load accepts, probably a Bitmap, which is why I request a bitmap. For the cache I'll apply a disk-cache-strategy option set to ALL, since that is the strategy I take `r.a` to be, and I should confirm that mapping. The colour lookups become the standard ContextCompat colour getter with the same resource ids.

Everything else stays as it is. Both colour branches are still set explicitly, because recycled holders keep the previous row's colour. The click listener still passes `filter.c`, not the position. Other screens are moving off similar opaque types at the same time, for example to AppCompatActivity and AlertDialog. I should check that the build pulls in the image library and the core support library under their public names. A test should check three things: a row at `selectedIndex` gets colorPrimary and the others get colorWhite, even after rebinding a recycled holder; the thumbnail load uses `filter.b`; and a click reports `filter.c`.